Our page screens are split across several differently named base page classes and model/builder method names. This page still uses the old base class, the old project field, the old module getter for its cache key, and the old content builder calls, so it no longer fits the unified page framework the other pages are moving to. I want it to build and behave exactly as before on the single shared base page: fetch content, cache it per page, clear the cache when the server says "200 but empty", and fall back to the cached copy when loading fails.

Today this page extends the `BasePage` imported from `Core.base`. It loads a `ProjectRecord` using `AppConfig.projectKey`. It builds its preference key as `KEY_CACHE_PAGE_%d_%d` from `getModuleType()` and `getModuleId()`, and it renders through `SectionContentBuilder` with `initContent`, `addContent` and `flushPending`. Sibling pages such as the profile fragment are being moved to one `BasePage` under `Core.Base`, with `projectId` on the config and the builder's `begin`/`parseContent`/`commit`. Once the old names go away, this page is the odd one out.

I keep the change to a straight rename. I swap the import, read `projectId` instead of `projectKey`, and use the builder's new three-step sequence in `renderCached`. The control flow stays as it is: the null-result path through the catch, the check for `response == 200` on empty content, and the cache fallback in `loadFromCache`. I could have added a shim to the old base class, but that would keep both APIs alive, and the point is to converge on one.

The cache key is the one subtle part. The shared base exposes a template id where this page used a module type. The key has to be built the same way in all three places: where it is cleared on an empty 200, where fresh content is stored, and where `loadFromCache` reads it. Otherwise a page could write under one key and read under another. The format string itself stays the same. If template id values differ from the old module type values, entries cached before the update will probably be missed once. That page then shows no-content until a successful fetch refills the cache, which seems acceptable. The comment describing the key as "module type and id" probably needs rewording so it doesn't mislead. Other pages that still reference `getModuleType` or the old builder methods need a look too.

A test should cover four cases. A successful fetch writes the content under the template-id/module-id key and renders it. An empty body with response 200 blanks that same key and shows no-content. An empty body with any other response falls back to the cached copy. A null or throwing result reads the same key, shows no-content when it is empty, and renders the cached content otherwise.